Copying borders from one table cell to another does not work reliably. It walks the keys of a map of inherited keys rather than the actual set of cell border keys. The check that detects a 180-degree rotate transform also inspects the wrong property of its argument. Border copying should cover exactly the cell border keys. Rotation detection should test the value type of the argument. This matters because mirrored or rotated cells currently come out with missing or wrong borders.

copyCellBorders currently loops over CellProperties.inheritedKeys.keys(). For each key it removes the value from the target and casts the source value to Border. The reworked CellProperties now has a static borderKeys array: bottom, left, right, top, the two diagonals, and the inside horizontal and vertical keys used by table styles. That array is the list the method actually means, so I iterate over it. I don't try to filter the inherited keys by type. ConvertUtil.castTo probably yields null for non-borders, but iterating non-border keys would still remove them from the target.

The rotate check reads getNodeType() on the first argument and compares it to 10. The other call sites are moving to getValueType(), so this one should too. I need to confirm that value type 10 is the angle type here.

Tests should check two things. Copying borders must move all eight border keys, including the diagonals, and leave non-border attributes in the target untouched. A cell with "rotate(180deg)" must still be recognised as rotated.